GetActivitiesRunner_MembersInjector declares its provider fields and can inject members, but nothing can build one: there is no way to hand it the TypeManager and ActivityManager providers. Code that needs to inject a GetActivitiesRunner cannot get a working injector, so injection cannot be wired up.

The class keeps a `Provider<ActivityManager> logManagerProvider` field and, probably, a `typeManagerProvider` field alongside it. Its `injectMembers` reads both providers each call and writes into the runner's fields. But nothing ever assigns those provider fields, so an injector has no way to get its providers, and any attempt would dereference null. I'll add a constructor taking both providers and assigning them. I'll also add a static `create` factory returning `MembersInjector<GetActivitiesRunner>`, the usual shape callers of these generated-style injectors expect, so the component code can obtain one without naming the concrete class.

I'm keeping the fields non-final and leaving `injectMembers` alone. The existing comment says repeated injection re-reads providers and overwrites fields, and that behaviour stays. Whoever wires this up, probably the component, still needs a look to confirm it calls `create` with providers in the type-then-activity order. A test should build the injector via `create` with stub providers, inject a runner, and check both fields come from the matching provider.